Loading a model through initModel leaks resources. The asset file descriptor opened to read the model is never closed. If initModel is called again on the same runner, the previous interpreter is never released. Repeated loads, such as switching models, should not leak descriptors or native interpreter memory.

Right now initModel opens an AssetFileDescriptor through context.getAssets().openFd(assetName) outside any try-with-resources. Only the FileInputStream wrapping it is closed, so the AssetFileDescriptor itself is never closed and one descriptor leaks per call. Separately, if interpreter already holds an instance from an earlier call, assigning a new one later drops the old reference without calling close(), and the native resources behind it stay allocated. I need to check that AssetFileDescriptor is Closeable on the minimum API level we target, because that decides whether it can go in the resource list.

The fix has two parts. I move openFd into the same try-with-resources header as the FileInputStream. That closes both, stream first and then descriptor, once mapping is done. Closing is fine here because the MappedByteBuffer stays valid after the channel is closed. At the start of the method I close any existing interpreter and null it. Nulling matters: if loading then fails, the field never points at a closed instance. I could wait to close the old interpreter until the new one builds, but releasing it first is simpler and avoids holding two models in memory at once. A test should call initModel twice and confirm the first interpreter is closed. It should also confirm that a failed reload leaves interpreter null.